People who update the app from the previous version keep their old local database, whose attendee table has fewer columns. After the update, the invitee list should still load and be cached, so it can be shown again when the device is offline.

The test builds a version-7 database file at DBHelper.DATABASE_NAME. It contains an ATTENDEES_TABLE_NAME table with only ATTENDEE_ID and ATTENDEE_FIRST_NAME. After opening home for event "3", it expects three invitees online, and three again once the active network is removed and home is reopened. That second check only passes if the invitees were written to the cache. Probably the upgrade path in DBHelper does not bring the old table up to the current set of columns. Inserts with the newer columns then fail and nothing is cached, so the offline read comes back empty.

I would rather handle the version bump in onUpgrade than rely on a fresh install. Dropping and recreating the table is simpler than altering it column by column, and the cached attendees can be fetched again anyway. I still need to check what DATABASE_VERSION is now and confirm it is above 7. The test pins down both parts: the upgrade runs, and the cache works afterward.